In the playlist manager, the code that broadcasts a loaded playlist checks whether the playlist is null twice, one check nested directly inside the other. The duplicate adds indentation and noise, and a reader may wonder if it guards something the outer check does not. The broadcast behaviour should stay exactly as it is, but read clearly.

Inside the loaded-playlist path of Audio520251_PlaylistManager, the `playlist != null` branch immediately tests `playlist != null` again before building the ACTION_PLAYLIST_LOADED intent. Nothing runs between the two tests, so the inner one is always true once the outer one passes. The else branch belongs to the outer check and sends ACTION_PLAYLIST_NOT_LOADED, so the inner check has no alternative path. I'll drop the inner guard and lift its body one level. The intent action, the default category, the assignment to currentPlaylist before the send, and the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras all keep their order. The comment about setting currentPlaylist before broadcasting stays, since receivers that call getCurrentPlaylist depend on it.

The same redundant nested null check exists on a menu item in Audio520251 and on a cache map in AudioCacheService, so I'll flatten those in the same pass, dropping the repeated setShowAsAction call on the menu item and keeping the rest of their bodies unchanged. This is behaviour-neutral. A test only needs to confirm that a non-null playlist still sends the loaded broadcast with both extras and with currentPlaylist already set, and that a null playlist still sends the not-loaded broadcast.